Opening the third-party friend settings screen can crash when the friend has no remark name, because the remark-name check assumes a non-null string. The screen should open normally in that case, keep the layout's default name and setting label, and behave like the regular friend settings screen.

Right now onCreate checks the remark with `!remarkName.equals("")`. If `remarkName` is null, probably because no remark was passed in, that call throws a NullPointerException and the activity dies. The intent is clear: a non-empty remark replaces `mTvName` and sets `mTvSetting1` to "已设置", and anything else leaves the defaults. I'm switching to `TextUtils.isEmpty(remarkName)`, which treats null and "" the same way. That's better than swapping to `"".equals(remarkName)`, because that form would count null as non-empty and try to show it. `FriendSettingActivity` has the same check, so I'm fixing it the same way there.

`mInOutLocationsBeanList` is a field with no initializer, so it is null until something assigns it. I'm starting it as an empty `ArrayList`, so any code that reads or adds to it before data arrives doesn't crash. Whether that code exists still needs a look. A test should open the screen with a null remark and with an empty remark, check that it doesn't crash and that the defaults stay, and then check that a real remark still gets applied.